The rationale dialog subscriber still uses opaque type names for its RxJava subscribe interface, its emitter, and the Kotlin null check, so the code is hard to read and to line up with the rest of the codebase. It should use the real RxJava and Kotlin names.

Right now RationaleDialogSubscriber implements io.reactivex.g_2. Its a method takes an mh2.v_2 emitter and checks it with zi2.l0_2.p(emitter, "emitter"). Reading it, I can tell it is an ObservableOnSubscribe whose subscribe callback gets an ObservableEmitter and runs Kotlin's Intrinsics.checkNotNullParameter. Still, every reader has to work that out again from the cryptic names. The same cleanup is underway in sibling classes like AlbumFolderEmitter, ImageCompressTask and VideoEncodeTask, so this file should match them.

I only rename the types. The import becomes io.reactivex.ObservableOnSubscribe, the parameter becomes a fully qualified io.reactivex.ObservableEmitter, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behavior does not change, so the PatchProxy early return, the null-check message and the dialog logic stay as they are. The method name a is used by the other converted classes too, so I keep it rather than renaming it to subscribe. Whoever calls this probably passes it to Observable.create, and I still need to check that those callers compile against the renamed interface. A test only has to confirm that the subscriber still emits the user's choice and that a null emitter still fails.